The route host activity for the number-purchase flow is hard to read and maintain because it calls fragment, lifecycle and logging code through short, unclear names such as O(), f(), g(), f.G(this).a(...), .e(...), s0() and d.l.a.i.a.a(...). These calls should use the standard AndroidX and logger API names, and the profile username accessor should be called by its readable name. Nothing should change in behaviour: back navigation, view-model setup, route observation, logging and the resumption of a pending transaction must work exactly as they do now.

Right now the activity reaches its fragment manager through O(), which returns a value of type g1.l.a.j. It reads the fragment list with f() and pops the back stack with g(). It gets its RouteViewModel from f.G(this).a(RouteViewModel.class), typed as g1.o.v. It subscribes to routeLiveData with e(this, new PageChangeObserver<>(this)), logs through d.l.a.i.a.a(3, ...), and compares profiles with s0(). From how these calls are used and from the comments beside them, they are getSupportFragmentManager, getFragments, popBackStack, ViewModelProviders.of(this).get, LiveData.observe, the orhanobut Logger, and the profile's username getter. With unclear names, anyone reading onBackPressed or the pending-transaction check has to guess what each call does.

I will replace each call with its readable AndroidX or library equivalent and keep the control flow as it is. In onBackPressed, the NICE_NUMBER flow still always finishes. Otherwise the back stack is popped only when getFragments().size() is exactly 2, and any other count finishes. I am updating the comment so it no longer names O().g() and jVar.f(). I am keeping the w0.x.c.i helper calls (i.b, i.a, i.g) because they are not part of this rename, and the i.g("nnvm") throw stays. The variable name jVar also stays, so that only the calls change.

PageChangeObserver implements Observer<RouteViewModel.Route> and is not generic, so the diamond on its constructor has to go when I switch to observe(this, ...). In onCreate, the view model must still be assigned before anything reads it. For the pending transaction, the same two branches remain, PaymentJalveRiaTransaction and BookingNumberTransaction. Each one swaps in the current profile and builds the bundle only when getProfile() is non-null and the usernames match. A stored transaction whose profile is null still throws, now at getUsername(), so I am updating that comment too. The mutation of the intent's object before it goes into the bundle also stays.

Other files move in step with this one. PageChangeObserver now calls activity.getViewModel() and uses the renamed Page constants, such as PEMBELIAN_BERHASIL, TEMBAK_JALVERIA and HELP_ICCID. The upgrade fragments move to onCreateView, requireActivity, requireContext and beginTransaction. I still need to check that Profile really exposes getUsername, that the activity exposes getViewModel for the observer, and that the logger dependency is on the classpath, so that this file compiles against the renamed pieces.

A test should pin down the back-press behaviour. In the NICE_NUMBER flow it finishes. Outside that flow, with exactly two fragments it pops rather than finishes, and with one or three fragments it finishes. A second test should start the activity with a pending_tembak_nomor extra of each transaction type. With the same username as the logged-in profile, the start bundle should contain the transaction carrying the current profile instance. With a different username, or with no logged-in profile, the bundle should stay null. A third check should confirm that route changes posted to routeLiveData still reach PageChangeObserver.